Every activity's companion inherits from a base class called `android.support.v4.media.a_2`. It has two members, `i()` and `j(context)`, which name the activity class and build the intent that launches it. The package is misleading and the names mean nothing to a reader. This class is used in login, register, email login, settings, search, today-detail and other screens. Callers can't tell what `j` returns without opening the base class. We want a clearly named shared helper whose member names say what they do. Launch behaviour must stay the same.

Right now each activity's companion object extends `android.support.v4.media.a_2`, overrides `i()` to return its own `KClass`, and calls `j(context)` to get an Intent that targets that class. In LoginActivity, `j` is used in three places. One builds the RegisterActivity intent. One builds the MainActivity intent that opens a deep link on top of the main tab. The third is inside `Navigator.launch`. The pattern is fine. The problem is that the name and package hide what it is, so reading `MainActivity.j(this)` tells you nothing.

I'll add a small abstract class under `app.util`. Its abstract method is `activityClass(): KClass<out Activity>`, and `createIntent(context)` returns `Intent(context, activityClass().java)`. That is probably exactly what `j` did already, but I still need to check the old base class to confirm it added no flags or extras. If it did, the rename would quietly change launch behaviour. I'm keeping the companion-object shape and not switching to reified inline extension functions. Every call site already uses `SomeActivity.j(ctx)` or, inside a companion, `j(ctx)`, so a rename keeps the edits mechanical and the behaviour the same.

Every activity that inherits from `a_2` has to switch its superclass, its override, and any `j` call. Besides this file, that includes Register, LoginEmail, TodayDetail, ShortsWebView, Search, EditProfile, ChangePassword, Company, Inquire and MateIntegration. MainActivity's companion must also expose `createIntent`, so it needs checking too. The old class can be removed once nothing references it. A test should pin down that `createIntent` returns an intent whose component is the activity's class, and that the extras added on top, such as "REFERRING_PARAMS" and "stateTab", still arrive unchanged.